Users can log in on the SMS login screen without agreeing to the user agreement. As long as the phone number and verification code pass validation, the login request goes out anyway. Login should be blocked until the agreement checkbox is ticked, and the user should get a clear prompt telling them so.

Right now submitLogin trims the phone number and validates it in a fixed order: not empty, exactly 11 characters, then valid phone format. It then checks that the code is not empty. Each failure shows a toast and returns. After the code is trimmed, it calls presenter.quickLogin straight away and never looks at whether the user accepted the agreement. The fragment already tracks that in an agreementChecked field, so I don't need to add any new state. I should still confirm that the checkbox listener actually updates agreementChecked.

I'm putting the agreement check last, just before quickLogin. That keeps the existing toast order for input errors, so users fix the phone number and code first and only then see "请阅读并同意协议". I'll update the Javadoc so it lists this as the fifth check. A test should cover three things. With a valid phone and code but the box unchecked, the toast appears and quickLogin is not called. With the box checked, login proceeds. With an invalid phone and the box unchecked, the phone error still comes first.